Theme handling is split between two manager classes: ThemeManager holds little more than thin wrappers that forward to ThemeManager2, and pages register through a mix of getNotifier, getObservable and getRegistry. I want a single ThemeManager that owns the skin, the style and the observers, so every caller, the style picker included, goes through it directly.

Right now StylePickerPage calls ThemeManager.getInstance().applyTheme(context, key), and that wrapper only forwards to ThemeManager2.getInstance(context).setStyle(context, style). I'm folding ThemeManager2 into ThemeManager. Its setStyle now stores "style" in the app preferences and calls notifyObservers itself, so the wrapper has no reason to exist. I'm dropping applyTheme rather than keeping it as an alias, because two names for the same operation is exactly the mess I'm cleaning up. The picker's two call sites switch to setStyle: one for a downloaded style, one for the built-in "yellow" at position 0. The arguments stay the same.

setStyle has no access modifier, so this only compiles if the picker sits in ThemeManager's package. That's probably true, but I need to check. The other callers move with it: SkinManager now goes through setSkin, BasePage holds a ThemeManager, each page's registration call becomes register, and SkinPage switches to getSkin. A test should show that picking a downloaded style, or position 0, writes the "style" preference and sends onThemeChanged to registered pages.